The interstitial adapter stores the loaded Kuaishou full-screen video ad in a field named only `f`. Other classes, such as the load callback and the play listener, also reach into it. That opaque name makes the code hard to follow and easy to misuse. The field should have a descriptive name, and nothing about how it behaves should change.

Right now the load callback assigns the incoming ad, even when it is null, to `outer.f`. It then reads the ad back through `getFullScreenAd`, which returns the adapter's `f` only when `KuaishouAdBridge.getGuardValue()` is zero or less and returns null otherwise. The play listener's `onVideoPlayStart` also wraps `adapter.f` in a WeakReference. A single-letter field touched from several classes tells a reader nothing about its purpose. I'll rename it to `fullScreenVideoAd` across the board rather than add an accessor, because these callers already use direct field access.

The rename has to reach the field's declaration in the adapter and every reader and writer. That includes the listener, where I'm also giving the init manager's opaque `a` method a clearer name, `putAdReference`. Other users in the project still need a search. The guard condition and the null-assignment semantics stay exactly as they are. A test should confirm that a null load still clears a previously stored ad, and that the guarded accessor returns the stored ad only when the guard is zero or less.